On the checkbox screen (Template13), the saved answer string goes wrong after the user taps more than once. When a value is already stored, the new '#'-separated flags are saved with an extra trailing '#', for example "0#1#0#". This breaks parsing of what gets sent. The saved value should always be exactly the current flags, however many times the user taps. Separately, each checkbox row is stretched to the full parent height and should be only as tall as its content.

Right now, after building the '#'-joined flag string in sb, the code checks WMPCommon.isEmpty(getBaseInstance().getSendDataValue()). If the value is empty, it stores sb as is. Otherwise it appends "#" first and then stores it. The existing comment says as much: the call replaces the stored value rather than adding to it, so the trailing separator serves no purpose. It just corrupts every update after the first tap, and the resulting string depends on whether this is the first tap. I'll remove the branch and always call setSendDataValue(sb.toString()), and update the comment to say the flags replace any earlier value on this screen. I considered stripping the trailing '#' wherever the value is read instead, but that hides the bug instead of fixing it. Whatever reads sendDataValue probably expects a clean list, though I should check that no reader relied on the trailing separator.

In the checkbox loop, each CheckBox's LinearLayout.LayoutParams uses MATCH_PARENT for the height, so every row fills the container. I'll change it to WRAP_CONTENT and keep the 243dp width, the weight of 0 and the margins. A test should tap the checkboxes several times and assert that the value equals the exact flag string with no trailing '#'. It should cover both the first tap, when the stored value is empty, and later taps.